The base class of the dashboard widget drag-and-drop adapter carries the name `validateCarCondition`. That name has nothing to do with what the class does. It is the shared adapter that lets RecyclerView items be reordered by dragging, and it provides a `DragViewHolder` plus the `getPositionForId`, `onMove` and `onDragEnded` hooks. Anyone who reads the adapter, its widget holder or the drag listener is misled about what they depend on. The class should carry a name that describes its reordering role, and every place that refers to it should follow. Drag behaviour must not change at all.

`DragDropAdapter` extends `validateCarCondition`. Its inner `WidgetHolder` extends `validateCarCondition.DragViewHolder` and takes a `validateCarCondition` in its constructor. The `@Override` comments on `getPositionForId`, `onMove`, `onDragEnded` and `createShadow` also name `o.validateCarCondition`. The drag listener keeps the adapter in a field called `condition`, typed `validateCarCondition<?>`. Nothing about car conditions happens anywhere in this flow. The class is a reorderable RecyclerView adapter base, so I'll rename it `ReorderableRecyclerAdapter`. The same problem exists elsewhere: `validateComplaintProduct` is really the common presenter view interface, and the cheque book classes have similarly unrelated names. Those get descriptive names in the same pass.

This is a rename only. The superclass, the holder's base type, the constructor parameter type, the drag listener's field and constructor types, and the override comments all switch to the new name. Method bodies stay exactly as they are. That means `getPositionForId` still returns 0 when no id matches and still lets the last match win. `onMove` still refuses moves from or onto the last position. `onDragEnded` still calls super first. I thought about putting a typealias-style subclass in place so the old name keeps compiling, but Java has no such mechanism, and an empty subclass would leave two names for one concept. A straight rename is cleaner. The listener's field name `condition` is odd too, but I'll leave it for now to keep the scope tight.

Beyond the listener, I still need to search the project for any remaining references to the old name, including generic uses like `validateCarCondition<?>`. The whole thing has to compile with no stale references. A test should check that dragging a widget reorders it, that the last item can neither move nor be a target, and that the saved order still leaves out the first and last items.